In the pole display window, the Help menu's Version and Manual items run the wrong handlers. Version is wired to a size-dialog listener and Manual to a pole-display listener, so choosing either does something unrelated. Each item should do what its label says, as in the other windows.

In PoleDisplayFrame's menu setup, versionMenuItem gets a ShowSizeDialogListener and manualMenuItem gets a ShowPoleDisplayListener. The names of those listener classes show they were never meant for these items. The label text and the handler have drifted apart. Several other frames in the project have the same kind of mismatch. Those frames are being moved to handlers named for their menu item, such as VersionListener, ManualListener, AcrobatListener and ExitListener. I want this frame to follow the same scheme, not keep special-purpose names here.

The fix is to bind versionMenuItem to a VersionListener and manualMenuItem to a ManualListener, each built with this frame, as the current listeners are. I still need to check that both classes exist and have a constructor that takes this frame. The old ShowSizeDialogListener and ShowPoleDisplayListener should stay only if something else still uses them. A check should confirm that Version opens the version information and Manual opens the manual from this window.